In the SolaimanLipi text view, the local typeface variables are called fontMedium and fontMediumBold. These names suggest a "Medium" weight, but the files they load are the regular and bold SolaimanLipi fonts. That misleads anyone reading or changing the font handling. The variable names should describe the fonts they actually hold. Behaviour must stay exactly the same: bold text gets the bold SolaimanLipi file, everything else gets the regular one, with or without an explicit style.

Today both init() and init(int style) load two typefaces from assets, "fonts/Solaimanlipi.ttf" and "fonts/Solaimanlipi_bold_10-03-12.ttf", into locals named fontMedium and fontMediumBold. Each method then checks whether the current typeface is non-null and has style Typeface.BOLD. If so it applies the bold font, otherwise the regular one, and init(int style) also passes the style through. The logic is fine. The names are the problem: no medium weight is involved, so they probably carry over from another font. I'm renaming them to solaimanLipi and solaimanLipiBold so each name matches its file. I'm making the same rename in both methods to keep them consistent.

This is a pure local rename. The asset paths, the bold check and the setTypeface calls stay as they are. The locals don't leak outside the methods, so no callers are affected. I'll do the same cleanup in OpenSenseTextView, where openSenseLight actually holds OpenSans-Regular, and in CategoryFragment, where a CategoryAdapter is named newsAdapter. I could also cache the typefaces rather than recreating them on every init, but that is a behaviour change and is out of scope here. There is no new behaviour to test. A check that a view with a bold typeface still receives the bold font, and other views the regular one, would confirm nothing changed.